Several view models notify data binding using raw integer property ids, such as notifyPropertyChanged(49) in ComplaintDetailViewModel. These numbers mean nothing when read, and the binding compiler can reassign them whenever a bindable property is added or renamed. When that happens, the code keeps compiling but refreshes the wrong fields or none at all. The complaint detail screen, and the other view models that share this pattern, should refer to each bindable property by its name. Renumbering should then never break refreshes, and a reader should be able to see which fields are refreshed.

When new complaint detail data arrives, setComplaintDetailResult stores it and then calls notifyPropertyChanged with a list of bare integers. Each integer is meant to match a @Bindable getter on the class, but only the generated BR class defines that mapping. Its values are probably assigned in sorted name order, so adding any bindable property anywhere in the module can shift them. The literals then point at unrelated properties. Nothing fails at compile time, so the bug appears only as stale text or colors on screen.

My fix is to import the module's generated BR class and replace each literal with its named constant, for example BR.complaintDetailOrderNum and BR.complaintDetailPlatform. I keep the same nineteen properties, so the set of fields refreshed when the result changes stays the same. I considered calling notifyChange() instead. It would avoid keeping the list at all, but it invalidates every binding on the object, which is broader than this method intends. Named constants keep the refresh targeted, and a mismatch between a name and a getter becomes a compile error. I need to check that every name matches an existing getter: comdtaintDetailReason looks misspelled, but if the getter really carries that name, the constant has to keep it. Names like ifEnd and endContentVis also need confirming against the class. The same numeric pattern appears in HomeSectionViewModel, BankItemViewModel, BankBindViewModel, NoticeCenterViewModel, WingDetailItemViewModel, TasteViewModel, ComplaintItemViewModel, FindItemViewModel and a call in UnRewardActivity. These get the same treatment so no literal ids remain.

A test should bind a ComplaintDetailViewModel, register a property-changed callback, call setComplaintDetailResult, and assert that each BR id fired. That test ties the ids to the generated constants instead of fixed numbers.